On the contact info page, the title bar with its back button should appear once the user scrolls the profile header out of view. Sometimes it never does. The header keeps a minimum height, and its height changes once the user's data loads, so the app bar can stop scrolling before it reaches the fixed pixel threshold. The user then has no back button at the top. The title bar should appear whenever the header has scrolled as far as it can go.

Today onAppBarOffsetChanged counts the header as collapsed only when abs(offset) reaches the fixed threshold. It then sets contact_info_title_bar to VISIBLE and otherwise to INVISIBLE. The header keeps a minimum height, and its size changes once the user's data fills it, so the AppBarLayout's totalScrollRange can be smaller than threshold. When that happens the offset never reaches the bound and the title bar stays hidden for good. My fix is to compare against minOf(threshold, appBarLayout.totalScrollRange), and to fall back to threshold when the layout is null. I considered lowering the constant, but any fixed value could still exceed the real range on some layout or data state. Reading totalScrollRange at each callback also follows the height change after data loads. One edge case: if totalScrollRange is 0, the bar would show at offset 0. That fits "as far as it scrolls", but it needs a check on real layouts. I'll update the KDoc to describe the new rule.

In ContactInfoJobTest, the test should start ContactInfoActivityUu through the host activity and idle the looper. It then asserts that the title bar is not VISIBLE at first. Next it calls setExpanded(false, false) on contact_info_app_bar, idles again, and asserts that the title bar is VISIBLE and that contact_info_back isShown. That pins down the case where the header can only scroll its own range, which may be less than the threshold.